The voip callables for cancel-invite, shut-down and report each build their request callback by simple name through a single-type import. That name binding is fragile; each call site should unambiguously create the callback type from the chat module package, with behaviour unchanged.

Today CancelInviteCallable imports CancelInviteCallback from com.syvitia.im.core.module.chat and passes a new instance, built with voipChatManager and subscription, to ApiManager.getInstance().sendRequest for ProtocolCommand.voipCancelInviteCommand. ShutDownCallable and ReportCallable follow the same pattern with ShutDownCallback and ReportCallback. If another type with one of those simple names exists or appears in the callables' own package, which is probably the motivation here, the single-type import either fails to compile or leaves a reader unsure which class is meant. I'll drop the three imports and write the fully qualified name at each construction site. Renaming the callback classes would also work, but it touches every user of them and is more than this needs.

The constructor arguments and commands stay the same. In CancelInviteCallable the request is still sent only inside the existing conditional, with InviteType set from callType. The rest of the project still needs a look for any other call sites that use the same simple names. A test should confirm that each callable passes an instance of the chat-package callback to sendRequest with the expected command.